The shared preference store is reached through the accessor `PreferenceManager2`, a name that says nothing about what it does and implies an older "PreferenceManager" it supersedes. Callers across the codebase should use one clearly named holder for the store, so reading and maintaining preference code is less confusing.

Today this player reads the green-screen device mode with `PreferenceManager2.getInstance().get(context, "GREEN_SCREEN_DEVICE_V3", 0)`, returning 0 when there is no context. It writes that mode from a runnable posted to its handler via `put`. Other callers go through the same singleton for stream resolution, forced transport, debug toggles and the topup cache. The singleton is typed as `PreferenceStore` in at least one place, so what it really is is the holder of that store. The name `PreferenceManager2` hides that.

I rename the accessor to `PreferenceStoreHolder` rather than adding a second alias, which would leave two names for one thing. The calls, keys and defaults stay the same. Here that is the key, the 0 default, the null-context early return and the handler post. Every import and call site has to follow, including comments that name the class. Nothing behavioral changes, so compiling cleanly is the main check. A round-trip put/get of `GREEN_SCREEN_DEVICE_V3` would also confirm the stored value still reads back.